VideoPreviewListener still implements the old PermissionDialog.PermissionCallback with onPlayClick/onCancel. The share dialog is now a PermissionRequestDialog, so this listener no longer matches the callback it must serve. Saving from video preview should work again once storage permission is granted.

Right now VideoPreviewListener implements PermissionDialog.PermissionCallback. Its onPlayClick checks that activity.filePath and activity.videoData are set, then disables controlsView before the save work starts. It also has an empty onCancel. VideoPreviewActivity now holds a PermissionRequestDialog in shareDialog, and the other callbacks (SaveClickListener, CardViewDismissListener) implement PermissionRequestDialog.PermissionCallback with onGranted and onDenied. So this class has to follow the same contract, or it cannot be passed as the callback. I am renaming the methods rather than adding an adapter, because the bodies already fit the new meaning: the grant path runs the save, and denial does nothing.

The bodies stay exactly as they are, including the null guard, so nothing starts when data is missing. I should probably check that VideoPreviewActivity sets this listener through setCallback, and that nothing else still calls onPlayClick. A test should confirm that onGranted with valid data disables controlsView, that with null data it does nothing, and that onDenied does nothing.